The tooltip classes expose fields with single-letter names such as a, b, c, d and h, so code like FirstUseTooltip and the tooltip assertions in PresentTest are hard to read and easy to get wrong. The fields should carry descriptive names that say what each holds.

Right now ToolTip keeps its text in a, the text resource id in b, the background colour in c, the text colour in d and the typeface in h. ToolTipView refers to its tooltip as c and to its label as a. FirstUseTooltip copies these settings onto a new ToolTipView by hand, and the result reads like tt.c.a or tt.a.setText. Nothing about these names says what they hold, and a and c mean different things depending on the class. I plan a plain rename that changes no behaviour: text, textResId, color, textColor, typeface and toolTip, with textView for the view's label.

The work is mostly mechanical. Every reference has to follow the new names. That includes the copying in FirstUseTooltip, where zero colours and a null typeface still leave the defaults in place. It also covers the PresentTest assertions that read the label through ToolTipView, and probably other callers I still need to check. In FirstUseTooltip the text field clashes with the method's text argument, so the assignment needs this.text. No new test is needed. The existing PresentTest checks for "Draw and annotate anywhere on your slide" and "Highlight important bullet points" should pass unchanged once they read textView.